The inventory store DAO no longer compiles against the current timestamp helper, which now reports unparseable times with a checked ParseException. Its sync-marker lookup has to let that error reach callers, as the other sync DAOs do, so a bad remote time is not silently hidden.

getLatestSyncMarker runs a raw query on inventorystore, ordered by modifyRemoteTime desc, inventoryId desc, skuId desc with limit 1. It builds a marker of modifyRemoteTime, inventoryId and skuId from the newest row. The time is probably converted to milliseconds through TimeUtil, and that conversion now throws a checked ParseException, so the method needs to handle it. I could catch it and fall back to something like "0". That would quietly restart the sync cursor and hide corrupt data. The sibling cursor methods (getLastModifyInfo, queryLastSyncMark, getLastSyncInfo, getLastModifyRemoteTimeAndFid) all declare throws ParseException. Matching them keeps the sync layer consistent, so I add the import and the throws clause and leave the query alone.

The callers of getLatestSyncMarker still need a look. They must now catch or propagate the exception, probably where the sync request is assembled. A test should confirm that a row with a malformed modifyRemoteTime raises ParseException. It should also check that an empty table and a null time still produce the same marker as before.